The Vivo account callbacks for login and login-cancel have no Java bodies, so a successful login leaves the pay SDK neither marked initialized nor holding the account's openId. Login should record the openId and mark the pay SDK ready. Cancel should leave it not ready.

Today `onVivoAccountLogin` and `onVivoAccountLoginCancel` in `AccountCallback` are declared native. Nothing in Java updates `paySdk` when the Vivo SDK reports a login. The new host test expects `PaySdk.OooO0o0().initialized` to be true after startup and its `extras` to hold exactly one entry. So login has to write the openId into `paySdk.extras` under the key from `StringCodec.decode`, then set `initialized`. Cancel only needs to clear `initialized`. `onVivoAccountLogout` stays native because nothing here depends on it.

`extras.put` probably belongs to a JSON object and throws a checked `JSONException`. That is why I need the import. I rethrow it as an `IllegalStateException` rather than swallowing it, so a bad write is not hidden behind a success flag. I set `initialized` only after the put succeeds. Tests should check that login sets the flag and stores one extra, and that cancel clears the flag.